On the favourites screen, several method names say something other than what the methods do. showProgress only makes the empty layout visible, and the fragment-update helpers are named for video and image pages that don't exist. Rename them to match their behaviour so callers aren't misled.

In FavouriteDesignAdapter.removeItem, removing an item at a valid position and then finding the list empty leads to a call to application.favouriteActivity.showProgress() when both the application and that activity are non-null. The adapter then sets emptyLayout to visible. The activity's showProgress does nothing but set binding.rlEmptyLayout to VISIBLE, and its own doc comment already says so. Anyone reading the adapter would expect a spinner. The cleanest fix is to rename the method to showEmptyLayout rather than add an alias, because the old name has no honest meaning. In the same pass I rename updateVideoFragment to updateFavouriteFragment and updateImageFragment to updateSkinCareFragment, since the fragments they cast to are FavouriteFragment and SkinCareFavouriteFragment.

The adapter's Javadoc has to name the new method too. Behaviour stays the same: the null checks, the position bounds that ArrayList enforces, and the visibility changes are all untouched. The project probably has other callers of the old names, including whatever calls the update helpers, and each one needs updating. A build catches any I miss. Any test should check that removing the last item leaves the empty layout visible.